The dialogs in ActionTask build their text by joining pieces with a separator string: the anycons voting title joins the title and "now live" with a middot, and the arcade game result message joins the score parts with a space and then appends the widget-stack hint after a blank line. Today these calls go through StringConcat, a helper we are retiring as we consolidate our small text helpers. These call sites need to move to the shared joining helper. The dialog text must stay exactly the same, including when the hint is left out.

Three places in ActionTask call StringConcat.concat. The call takes a context, a separator resource, two string resource ids, two plain strings and a trailing integer. The voting dialog passes two resource ids with nulls and 24. The arcade result code passes zeros for the ids, two ready-made strings and 6. That trailing value is probably a default-argument mask, so each call leans on whichever pair it leaves as placeholders. For the arcade message, formatScore is either the new-high-score text or the formatted high score joined by concatenation_space with the "no new high score" text. The widget-stack hint exists only when i2 <= 9. When it exists it is joined after formatScore with concatenation_double_newline. Otherwise the message is formatScore alone.

The replacement I am pointing these calls at is ErrorLogger.joinStrings. It takes the same parameter order and the same mask, so every call site keeps its arguments unchanged. I'd rather not redesign the signature here. Switching to a cleaner overload at each site would risk getting the separator or default handling wrong in text users read. The class name doesn't describe what the method does, and that is unclear to me, but it is where the shared helper lives. I still need to check that joinStrings treats a zero id and a null string as "absent" exactly the way StringConcat did, and that no other callers of StringConcat remain before it goes. The new TextJoin and StringMatching helpers are separate and don't affect these calls.

A test should check the voting title, which is the title text, then a middot, then "now live". It should check the arcade message in four cases: a new high score, no new high score, a score of 9 or below with the hint after a blank line, and a score of 10 or more with no hint.